The organiser tests hard-code the program name in menu labels, such as the SBG export item "as StrataBugs SBG file...". If that name in the label changes, these tests break even though the feature still works. The tests should still find and press the right menu item however the program is named, so export and read-back keep being checked.

Right now `menu` calls `Gui.click(org, item)`, which needs a button whose text equals `item` exactly. Most items are fixed text, but the SBG export label carries the program name. I'd rather not copy that name into the test. I'll keep the exact match as the first choice. If no button's text equals `item`, I fall back to a button whose text ends with it, guarding against buttons with null text. Then the SBG entry in `exportsXMLAndDEXAndReadsThemBack` can just be "SBG file...". The exact-match check has to come first: a short label like "XML..." is also the ending of "as XML...", so a suffix match alone could press the wrong item. If two buttons share a suffix, the choice depends on `Gui.find`, which I still need to check.

To press a button I've found myself, I'll split the event-thread logic out of `Gui.click` into a `Gui.press(AbstractButton)` that `click` calls. `Dialogs.click` should go through it as well, instead of calling `doClick` directly. The test should check that the SBG export still writes y.sbg and reads it back, alongside the XML and DEX cases.